Stopping SD-card replay can release the YUV converter while the frame loop is still using it to convert a frame. This can crash or corrupt playback during teardown, whether it comes from stop, an error or a cancel. The converter should only be released once the frame loop has finished with it, so shutdown is reliable.

Right now the synchronized stop(boolean flushYUVData) clears running, optionally clears yuvDataBuffer, and then calls yuvConverter.terminate() and sets yuvConverter to null. It does this on whichever thread invoked stop, onError or onCancelled. The frame loop runs on its own thread and notices running=false only at its next check. So it can still be inside a conversion, or about to dereference yuvConverter, when teardown has already terminated or nulled it. Clearing running first only stops new drawing. It does not wait for work already in flight.

I plan to drop the converter release from stop and do it at the end of the frame loop, right after it sets running to false and resets monitorBuffersize_HWM, before end = true. That way only the thread that uses the converter releases it. The simpler alternative, having stop wait for end, would block a synchronized method and risks deadlock, so I avoid it.

Open questions:
- Whether the loop's exception path also releases the converter. If not, it leaks after an exception, so the catch probably needs the same release.
- Whether anything recreates yuvConverter on restart while an old loop is still winding down. That needs a look.

A test should stop playback mid-frame and check that there is no null or terminated-converter failure, and that the converter is terminated exactly once after the loop ends.